In the common filter condition list, tapping "modify" on a row sometimes opens the editor with a different condition than the one in that row, especially after scrolling. Each row's modify button should always open its own entry. Rebuilding the list also leaves the previous filter database connection open.

In getView, the modify button's click listener is attached only when a new row view is inflated, and it reads getItem(position) using the position from that first bind. When the ListView recycles the row for another entry, the same listener stays, so the captured position goes stale and the wrong CommonFilterConditionEntry is put in the bundle for MultiTabActivity. I could create a new listener on every bind, but that allocates on each scroll. Instead I store the current position as the modify view's tag every time the row is bound, next to where the container is cleared. The single listener then reads the index from the tag of the clicked view. A test should scroll far enough that rows are reused, tap modify, and check that the parcelled "data" entry matches that row.

Separately, baseUtil builds a new LotteryFilterDbManager each time it runs and never closes the old one. I close the existing manager first and guard with a null check, so the first call, when nothing is open yet, still works. It is worth confirming that nothing else still holds the old manager once it is closed.